The response wrapper used by every HTTP callback is still called ResultBean1, and the related data wrapper is DataBean1. The trailing "1" carries no meaning and makes readers wonder whether some other variant exists. I'd like the wrapper to have a plain, descriptive name everywhere it is used: the launch, about, login, certificate, name-verification, cart-count and order-action callbacks. Behaviour must stay exactly the same. The point is that anyone reading or writing a new callback can see at once which type to use.

Today LaunchAppInfoCallback extends ResultCallback<ResultBean1<AppInfoBean>>. Its onResponse passes the bean to handleAppInfo. That method checks for HTTP_OK, a non-null bean and getMessage(), then pulls the AppInfoBean out through getResult(). The other callbacks follow the same pattern. They include CertificateListCallback, ShoppingCarCountCallback, LoginNameVerifyCallback, AboutInfoCallback, NameVerifyCallback and MyOrderAdapter's OrderActionCallback. NameVerifyCallback also parses getResult() into DataBean1 with Gson. Nothing is broken at runtime. The problem is only the unclear numbered names, so I'll rename the wrapper to ResultBean and DataBean1 to ResultDataBean.

In this file the work is the import, the generic argument of the superclass, and the parameter types of onResponse and handleAppInfo. The body of handleAppInfo keeps using getMessage() and getResult(), so those accessors have to survive the rename unchanged. I could keep ResultBean1 as a deprecated alias subclass, but that keeps both names around, which is what I want to get rid of. A clean rename is better. What still needs a look is the bean classes themselves and any other callers or Gson type tokens that name the old classes. Leftover references would fail to compile, so a full build is the main check. It's also worth a test that deserializes a sample JSON response into ResultBean<AppInfoBean> and confirms getMessage() and getResult() still come back populated.